Moving a multi-row selection up when it already includes the top row, or down when it includes the bottom row, should leave both the list order and the selection unchanged. Today such a block can get reordered or its selection can shift, which scrambles the fast access list.

In moveUp, the loop swaps each selected row with the row above it, and moveDown does the mirror image with the row below. A selected row at the edge is probably skipped by the loop bounds. The row next to it is still swapped into that edge row's place, though. So with rows 0 and 1 selected, row 1 trades places with row 0, even though both are selected and should stay where they are. I make each row check whether the neighbour it would swap with is a selected row that stayed in place. If it is, the row is left alone. Since the outer loop walks rows away from the edge in order, the blocking carries along the whole block.

This check relies on selectedRows holding the rows' current positions. I still need to confirm that selectedRows is updated when a row moves. If it is, a middle block still moves normally and only a block that touches the edge is blocked. The test should select rows 0 and 1 and call moveUp, then select rows 1 and 2 in a three-item list and call moveDown. Each time it should assert that the order is unchanged and that getRows returns the same selection.